The second constructor argument of CampaignResponseCodesOutput is named exceptionMessage, but the value passed on to BaseOutput is meant as a status. Rename the parameter so its meaning matches BaseOutput and the sibling output classes. Callers and behaviour stay unchanged.

CampaignResponseCodesOutput takes an ErrorObj, a String named exceptionMessage, extended properties, headers and the campaignResponseCodes list. It hands the first four straight to super and keeps only the list. The String is forwarded untouched, so its name is only a label. The label is misleading: the corresponding BaseOutput argument probably represents a status rather than an exception message, though I still need to confirm that in BaseOutput itself. Sibling outputs such as DefaultBiometricLoginOutput, BiometricSettingsItemMapOutput and LoginWorkflowOutput, which currently uses messageError, are being renamed to status at the same time, so the naming will be consistent across the classes.

I'm renaming the parameter rather than adding a second constructor or changing its type. Java callers pass arguments by position, so a rename breaks no call sites and changes no behaviour. A test only needs to confirm that the value given in the second position still reaches BaseOutput and that the list is still stored.